The filter widget base class is hard to read and review. Parameters and locals have names like `bl`, `n2`, `a2` and `view2` that say nothing about their meaning. The visibility check compares against bare numbers (8, 0, 4) instead of the platform's named visibility values. A boolean named `bl` can mean "checked", "on", "first start" or "valid" depending on the method, which makes mistakes easy. Rename them so each name states what the value is, in this class and in the subclasses that override its abstract hook. Behaviour must stay exactly the same.

The base filter widget does several small jobs. It wires the main switch so that turning it on shows the content view and switches off the sibling widgets, while turning it off hides the content with GONE. It keeps a list of validators. It stores a requested visibility in the fragment arguments so that onCreateView can reapply it. It validates by running the validators in order. All of this works. The trouble is that the code is hard to follow. The same meaningless name `bl` stands for the switch's checked state in the listener, for the requested state in setSwitchOn, for the first-start flag in onSwitchChanged, and for the running result in the validation method. `n2` is a visibility value in two places, and `a2` is a validator.

I am choosing each new name from what the surrounding code and comments already say. The listener argument is the checked state, so it becomes `isChecked`. setSwitchOn's argument is `on`. The Javadoc for onSwitchChanged says it is true on the first start of a fresh instance, so its parameter becomes `firstStart`, matching the field of the same name that onStart passes through. In the validation method the boolean ends up holding the return value, so `valid` fits, and the loop variable becomes `validator`. In onCreateView, `n2` becomes `visibility` and `view2` becomes `separator`, after the `l_separator` id it is looked up by.

In setVisibility2 I am replacing the literals 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so the accepted set does not change. Any other value is still ignored, the value still goes into the "visibility" argument, and it is still applied to the view only when getView() is not null. The comment that listed the numbers should drop them, because the constants now carry the meaning. The Integer.MAX_VALUE sentinel in onCreateView is not a visibility value, so it stays as it is, and its comment still explains it.

The validation method has some awkward flow. It assigns `valid = true` again inside the branch, and it uses one variable both for the "shown and switched on" test and for the result. I am keeping that structure as it is. Reshaping the control flow would turn a rename into a behavioural review, and the order matters: isShown2 must be evaluated before isSwitchOn so that mainSwitch exists. The early break when a violated validator's isInvalid() is true also stays put.

Java does not require overriding methods to use the same parameter names. Still, the subclasses that implement onSwitchChanged, AmountFilterWidget and DateFilterWidget, should use `firstStart` as well so that readers see one meaning. AmountFilterWidget fills its entries only when the flag is set. DateFilterWidget's override is empty, so its rename is cosmetic. While in DateFilterWidget I will also name its own `n2` parameters: `days` for daysAgo, and `dialogId` for openPicker and showDatePicker, after the 401/402/403 codes. Any other subclass of the base class probably also deserves a look for the same pattern.

Since nothing should change at runtime, a test should confirm exactly that. setVisibility2 must accept only GONE, VISIBLE and INVISIBLE, store the value in the arguments, and ignore anything else. Validation must return true when the widget is hidden or switched off, return false and show the error for a violated validator, and stop at the first violated validator whose isInvalid() is true. Turning the switch on must turn the siblings off.